The scroll listener that pages in more policy records stores the layout manager's three counts in local variables whose names don't match what they hold. The variable called first-visible position actually holds the visible child count, and the other two are mixed up as well. Anyone reading the end-of-list checks is misled about what is compared. The names should say what each value is. Paging and spinner behaviour must not change, and the sibling scroll listeners should use the same names.

Right now `PolicyScrollListener` reads `getChildCount()` into `firstVisibleItemPosition`, `getItemCount()` into `scrolledPosition`, and `findFirstVisibleItemPosition()` into `visibleItemCount`. The logic still works, but only by accident. The spinner check divides the scroll range by the total item count, which is held in `scrolledPosition`. The load test compares that total against the visible count plus the first visible position, and since the sum is commutative the swapped names cancel out. No runtime bug comes from this. Still, every reader has to untangle it before trusting it, and the other scroll listeners have the same problem under different odd names.

I'll rename the locals to `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition` so each matches its layout manager call. I'll use the same three names in each listener so the copies read alike. I'm renaming rather than reworking the conditions. The goal is clarity with no change in behaviour, so every expression keeps its exact values and only the identifiers change. The `totalItemCount > 0` guard stays ahead of the division, and the `hasMore`, `isShown()` and scroll-direction checks are untouched. The 500 ms delayed `PolicyPageLoader` post stays as is. A test, if one is added, should check that the spinner appears and a page load is posted under the same scroll offsets and counts as before, including when the item count is zero.